This date-status helper for the women's cycle calendar no longer compiles. The project is moving from the old Android support library to AndroidX, and SqlHelperUtil now lives under the com.evmero.hband.sql package. The helper needs updating so it builds against the migrated project again.

This utility annotates parameters with NonNull from android.support.annotation. It also imports SqlHelperUtil from com.velrivia.hband.sql. Both references go stale with the migration. The support annotations give way to androidx.annotation, and SqlHelperUtil now resolves from com.evmero.hband.sql. This matches what sibling files in the same migration do. The NonNull annotation is the same marker under the AndroidX name, so swapping the import changes no behaviour. The same holds for pointing at the relocated SqlHelperUtil, as long as its method signatures are unchanged. That still needs a look at the call sites.

I'm keeping the fix to imports only. Aliasing or wrapping the old package would just prolong the mismatch. The other velrivia imports stay as they are: WomenHandler, WomenBean, WomenMenseDetailStatus and WomenStatus. Other files in the same migration keep WomenBean under velrivia too. The acceptance check is simple: the module compiles. Existing calendar-status tests should then pass with the same labels and drawables as before.